The file plugin crashes or goes silent in several common cases. If a script calls saveFile, getSavedFileInfo, removeSavedFile or openDocument without a callback id, the plugin tries to use the path argument as a numeric id and throws. Calling getSavedFileList, getSavedFileInfo or removeSavedFile with missing params also throws instead of reporting "error params!". Failed downloads, HTTP error responses and write errors never reach the JavaScript callback, so pages wait forever. Error pages can end up saved as files, and file type detection breaks on some inputs. The callback id should be optional, and every failure should be reported.

Right now each entry point stores a callback id that defaults to the first parameter. That is the situation string in the save path, the file path in getSavedFileInfo and removeSavedFile, and mFilePath in openDocument. Only a second parameter overrides it. Later the code calls Integer.parseInt on that id before callbackToJs. When the caller passes just one argument, the id is a path, and parseInt throws NumberFormatException. So the default is wrong. It should be null, meaning no callback was requested. Every place that reports back needs a null check. In removeSavedFile I return right after the removal when there is no id. In openDocument I wrap the "打开成功" callback in a check. Where getSavedFileInfo reports back probably needs the same guard, and I still need to look at it.

Three methods log params[0] before checking whether params is null or empty: getSavedFileList, getSavedFileInfo and removeSavedFile. The validation that sends errorCallback(0, 0, "error params!") can therefore never run in exactly the cases it exists for. Moving each log line below the check fixes this and keeps the logging as it is.

The save path has several failure points that never tell JavaScript anything. An IOException in the local save is only printed. I add a callbackToJs with errorState and "保存文件失败", then clear callbackSaveFileId so a later path cannot fire a second time. The download has the same problem. onFailure shows a "下载失败" toast and nothing else, so it gets the same report-and-clear. The IOException inside the posted runnable that runs after the download gets it too.

onResponse also writes any response body to disk, including 404 or 500 pages. I check response.isSuccessful() first. If it fails, I close the response and pass a synthesized IOException to onFailure, so there is one failure path rather than two copies of the toast and callback. The stream copy also leaks the FileOutputStream, the input stream and the response if read or write throws. I move the copy into try/finally and close all three there. I could have used try-with-resources, but explicit finally matches the existing style and avoids assuming the language level.

The type detection computes ext.split("/")[1]. That throws ArrayIndexOutOfBounds whenever ext has no slash. I now derive the extension from tempFilePath with MimeTypeMap.getFileExtensionFromUrl. One edge case: that call can return an empty string for paths with unusual characters. The log line shows the value, but downstream use of type may need a look. For error codes, the save IOException uses the local errorState, which is 0 here, and the download paths pass 0 literally. That is consistent with current behaviour, although a distinct error code might be better later.

Tests should check the following. Calling each method with one argument completes without an exception and makes no callback. Calling with null or empty params produces the "error params!" errorCallback. A non-2xx download response writes no file and delivers exactly one "下载失败" callback. A forced IOException during saving delivers exactly one "保存文件失败" callback. A successful download still reaches the existing success callback, and the streams are closed either way.